The community video-post test never touches the "保存本地" (save locally) checkbox on the publish page. The box starts out unticked even though the page saves a local copy by default. So nothing checks what happens when a user ticks it and then unticks it. We want the test to cover this: the box ends up unticked, the post still publishes, and the video the user picked is still on the phone afterwards.

The video flow in CommunityTest picks a board and fills in `video_titie` and `video_content`. It then saves a screenshot, taps `fabu_tv`, waits for the page to finish, and checks the first square item. That item must have rtype "2" and a video URL whose bytes match the film. The save-local checkbox is never exercised. Its displayed state and the page's default saving behaviour don't line up, which is the kind of mismatch a toggle can get wrong. I'm only extending the test. Whatever keeps or removes a local copy, or might touch the picked file, probably lives in the publish page and still needs a look if the new assertions fail.

I tap `save_local_button` twice rather than once. A single tap would only tick the box, while two taps leave it unticked and so exercise the tick-then-untick path. I assert `isChecked()` is false before the screenshot, so the saved image shows the real state. After the post I assert that `lanterns.mp4` still exists in the application cache directory, which pins that publishing without saving does not remove the picked video. I don't assert directly on whether a copy is kept, because the test has no obvious place to check for one.